The coroutine helpers call Kotlin's compiler-generated default-argument bridges (`launch$default`, `cancel$default`, `Job.DefaultImpls.cancel$default`) directly from Java. This is fragile: it depends on how the coroutines library happens to be compiled. Launching and cancelling should go through the public coroutines API instead, with no change in behaviour, and the behaviour should be covered by tests.

Today `ScopeHolder.launch` calls `BuildersKt.launch$default` with mask 3 so that context and start fall back to their defaults. `ScopeHolder.cancel` uses `CoroutineScopeKt.cancel$default`, and `CancellableScope.cancelJob` goes through `Job.DefaultImpls.cancel$default`. These are synthetic helpers that Kotlin emits for default parameters and interface default methods. Java source probably cannot resolve them reliably, and `DefaultImpls` depends on the library's jvm-default mode. I can replace each call with the explicit public overload and spell out the defaults: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` for launch, and a null `CancellationException` for both cancels. This keeps the semantics identical. Passing null alone is ambiguous among the cancel overloads, so I cast it to `java.util.concurrent.CancellationException`, which is what Kotlin's `CancellationException` maps to.

Nothing else about scope lifecycle changes: the scope is still nulled after cancel and rebuilt lazily. A test should pin down several things. In `CancellableScope`, a second launch returns the same job while the first is still running. After `cancel`, `isActive` is false and the next launch yields a fresh job. An exception thrown in `ScopeHolder` is logged under tag "Airbridge" with the message "Unexpected exception emitted in events" and the original throwable.